Closing a product page leaves its image banner still trying to advance and its pending requests still running after the view is gone. The combo popup also forgets which combo the buyer picked. Choosing a combo other than the first still shows the first combo's name, goods, price and saving when the popup reopens. The combo image and goods count are not updated for the chosen combo, so the cart count after adding it can be wrong. The banner should stop with the page, and the popup should add, count and show the combo that was actually chosen.

Right now `onDestroyView` in ShopFragment only calls super. The banner advances by posting message 0x111 to `handler`, and `mQueue`, probably the request queue behind the page's loads, keeps working. Once the view is destroyed, nothing stops either one, so the banner keeps cycling and responses can still arrive for a view that no longer exists. I'll remove the pending 0x111 messages and stop `mQueue` before calling super. I won't keep the banner alive across view recreation. The next detail response starts it again, so stopping it in `onDestroyView` doesn't lose anything.

On the combo side, the grid's item click clears the other selections and loads `comboProductList` for the tapped combo. It never records the position, though, and never refreshes `combo_ImageView` or `comboGoodsNumber`. The popup header reads `comboList.get(0)` unconditionally. In the click handler I'll store the position in `cmoboProductPosition` (the name is odd, but it's the existing field). When the list is non-empty, I'll set the image from the first product's `img_link` and set `comboGoodsNumber` to the list size. The cart count probably comes from `comboGoodsNumber`, which is why it has to follow the chosen combo. When the popup is built, I'll pick the entry at `cmoboProductPosition`, falling back to index 0 while it is still -1. That entry fills the group name, goods name, privilege price and minus price. Reading the existing index keeps the header consistent with the single selection that `combo_sure` relies on.

Tests should cover three things. Tapping the second combo and confirming should put only that group in the cart and bump the cart count by its number of goods. Reopening the popup should list those goods and show that combo's name in the header. Destroying the activity should leave the banner on its first page after a wait. Alongside this, the comment fragment gets an unregister for its receiver, which the same lifecycle test checks, and a paging reset, which a separate paging test checks.